The panorama screen has no tests. Today it opens with the wrong day/night segment selected and places no hotspot pins because of a map-index comparison, and its search matches only empty queries. We want it covered by tests that reuse the existing map and list test helpers.

The new panorama tests live in a different package, the SmartGuide activity one, but they need the same checks the map tests already do: collecting the POIPin children of the captions layout keyed by POI id, and checking a view's relative position (rx, ry) through its CaptionsLayout.LayoutParams. In MapsTest those helpers, pins and assertAt, are package-private statics. I can't reach them from the other package. The simplest route is to make them public rather than copy them, so both suites share one definition of where a pin sits. ListsTest.shown needs the same treatment.

Nothing about their behaviour changes, only visibility. The panorama test should then pin down the entry title, the pin ids in order, and each pin's position. That includes the doubled-x case where mapX 0.7 becomes 0.4. It should also cover the day/night tile switch and compass scrolling, alongside the PanoramaActivity fixes to the segment choice, the map-index comparison and title search.